On a phone set to German, where the locale writes decimals with a comma, the Me tab's settlement amount may come out in the local style. It should read "1,234.50", the same as on any other phone. This matters because users must get one consistent money format on every device.

The test class already checks settlement amounts with signIn, openMeTab and me, reading tv_settlement_amount off the PersonalCenterFragment. An existing case expects "-0.50", so the current tests show a two-decimal form under the default locale. Whatever formats that amount probably uses the device's default locale. Under "de" that would give "1.234,50" instead of the grouped, dot-decimal form the rest of the app expects. I still need to look at the formatting code in PersonalCenterFragment, or wherever the amount is turned into text, to confirm that.

The fix belongs there: pin the formatter to a fixed locale rather than letting the device's locale decide. It should not be handled by string replacement after formatting, since that breaks once grouping and decimal separators swap. The test should run under @Config(qualifiers = "de") with a settlementAmount of 1234.5. That value covers both the thousands separator and the padded second decimal, and the test asserts exactly "1,234.50".